The ad-member registration for RenvoVex needs the device's location. Today there is no simple way to locate once with a given Baidu LocationClient and learn plainly whether a usable fix came back. Without that, registration cannot send coordinates or fall back cleanly when no fix arrives.

The location helper can only be built from a Context, and that constructor creates its own LocationClient and shares one option. Callers register listeners and start the client themselves, then have to read the raw BDLocation type to decide whether it is a real fix. RenvoVexUtils wants a single locate step with a LocationClient it already holds, so tests can pass a client built against the application. I plan to add a no-argument constructor that does not build a client. I also plan a locate method that takes the client, applies this helper's option, registers a one-shot listener and starts the client.

Only TypeGpsLocation and TypeNetWorkLocation count as a fix. Such a fix is stored with setLocation and passed on. A null location, which I map to type 0, or any other type goes to onFailed. The listener removes itself on the first result, so repeated calls do not stack callbacks. I still need to check that unregistering during dispatch is allowed. The tests should cover two cases. With a known GPS fix, the member is registered with that lng and lat. With no fix, the same uuid is kept and lng and prov are empty.